Two problems in the notification plug-in. When Unity reports a play time of 12.7 seconds, the notification shows 12 seconds, because fractions are lost. Each notification update also leaves the previous media session open while a new one replaces it. The position should keep milliseconds, and replaced sessions should not be left open.

Right now `setTimeToPlayFromUnity` converts the float seconds to a long before multiplying by 1000. So 12.7f becomes 12 and then 12000 ms, and the sub-second part is gone. The fix is to multiply first and truncate afterwards, so 12.7f gives 12700. The existing test expects 12000 and reads 12f back from `synchronizeAudioSource`. Both expectations need to become 12700 and 12.7f.

For the session, `createNotification` only calls `setCallback(null)` on the old `mediaSessionCompat` before a new one takes its place, and nothing releases it. I'll call `release()` in the same try block, right after the callback is detached. That keeps the `UninitializedPropertyAccessException` guard for the very first call. A test should use a `MediaSession` shadow that counts releases. It should check that an initial create, a button press and a Unity time update release three sessions, which probably means the press path goes through `createNotification` too.